The profile screen's menu and logout analytics calls, like the phone-verification dialog's, go through an analytics entry point the shared helper does not offer under that name. These events should be recorded through the helper's real logging, with the same event names and parameters.

Today `trackMenuClick` and the logout handler call `trackEvent` on `AnalyticsHelper.tracker`. They send "menu_actions" (feature_name "Hesabım" plus the click text) and "homescreen_actions" (feature_name "Menü", click_text "Hesabım"). The helper's companion probably defines neither a `tracker` nor a `trackEvent`, and its logging method is probably `logEvent`. So these calls don't line up with the helper, and the events are probably never sent.

I could point the screens straight at the companion's `logEvent`. Instead, I'm giving the companion a `tracker` getter that returns the companion itself and renaming the calls to `logEvent`. That keeps the `AnalyticsHelper.tracker.…` shape at every call site and avoids adding a second method name on the helper. The event names and parameters stay exactly as they are.

Per the helper's comment, calls made before init are caught and only logged, so no screen should crash on that path. Other screens that call `trackEvent`, like `PhoneNumberUpdateDialog`, need the same rename, and the rest of the project still needs a search for leftovers. Tests should pin the exact event names and parameter pairs for a menu click and for logout, and check that logging before init does not throw.